When downloaded media records are read back from the database, the conversation each item belongs to is lost. The reconstructed objects carry type, duration, length and other fields, but not the conversation id. Callers need it to group or filter downloaded media by conversation.

The cursor-to-list conversion looks up column indexes once, including MEDIA_TYPE, MEDIA_DURATION and MEDIA_LENGTH. It then walks the rows in a do-while loop, filling a DAO per row through setters like set_duration, set_length and setType. The DownloadedMedia contract already exposes MEDIA_CONVERSATION_ID, and the DAO presumably has set_conversation_id, but this read path never touches either, so the value is dropped on read. The fix follows the existing pattern. I resolve the index with getColumnIndex next to the others and call set_conversation_id with cursor.getInt inside the loop. That keeps all column lookups out of the per-row work.

One edge case: getColumnIndex returns -1 if the query's projection omits the column, and getInt would then fail. So I still need to check that every query feeding this method selects MEDIA_CONVERSATION_ID and that the column exists in the table schema. A test should insert a record with a known conversation id, read it back, and assert the id survives the round trip.